The Custom Tab sign-in scenario in MyGamesAuthExample and in MyGamesAuthTest each set up the same fake browser by hand. That browser opens http pages and offers the Custom Tabs service. Two copies of this setup can drift apart, and they clutter the scenarios they sit in. I want one shared definition of "a device with a Custom Tabs browser" that both places use.

Today the example's Custom Tab section and the test `loginInACustomTabReturnsThroughTheAppScheme` each build the same things through the shadow package manager. Each registers a `com.example.browser.Main` activity with a VIEW/DEFAULT filter for the http scheme. Each also registers a `com.example.browser.Tabs` service answering `android.support.customtabs.action.CustomTabsService`. The only difference is that the example goes through `context` and the test goes through `activity`. If someone changes this setup in one file, for example the scheme or the action string, the two scenarios quietly stop testing the same device.

`MyGamesTestSupport` already holds the shared Robolectric helpers, including the looper idling. So I'll add a static helper there that takes a `Context`. Taking a `Context` covers both callers, because an Activity is a Context and its package manager is what the test used. Both call sites then shrink to one line. Their `ComponentName` and `IntentFilter` imports go away, and the support class gains those imports plus `Intent`. Both files still use `Intent` elsewhere, so that import stays in each. The shadow methods for the activity and the service are the "if not present" add calls, so calling the helper more than once should probably be harmless, but that still needs a check. No new test is needed: the existing Custom Tab scenarios are the check that behaviour is unchanged.